The KCTData interface, like several other XmlBeans-style interfaces in the project, declares its string setters with a meaningless parameter name `s`. Readers, IDE hints and generated docs show `setFromSGC(String s)` and similar signatures, which say nothing about what the value is. The parameters should carry descriptive names matching the property each setter writes, consistent with the `xset` methods, with no behaviour change.

Every plain setter in KCTData takes `String s`: setFromSGC, setFromKRN, setFromTI, setToSGC, setToKRN and setToTI. Their `xset` counterparts already use meaningful names such as `fromSGC` or `toKRN`. So the same interface names one property two different ways. I'll name each string parameter after its property in camel case. That gives fromSGC, fromKRN, fromTI, toSGC, toKRN and toTI, mirroring the `xset` signatures next to them. I considered naming after the type, as some `xset` methods elsewhere do, for example `msg` or `personName`. But the setter takes a raw String, so the property name is the only informative choice.

Parameter names in an interface are not part of the binary or source contract. Implementers and callers compile unchanged, so nothing else strictly has to change. For consistency I'm applying the same rename across the sibling interfaces that share the pattern: GenericDeviceID, EANDeviceID, Fault, the Cust* identifiers, CustDetail and ExtMeterDetail, where `boolean b` becomes `useSTT`. Implementing classes may still use `s`; those probably deserve a look. No test can observe this beyond successful compilation.